Several Robolectric test classes (the layout editing, overlay, game activity and gamepad tests) each carry their own private helper that walks a view tree and collects views of a given type. The copies are nearly identical but drift apart: one returns untyped views and forces casts, another searches for a single menu button by reflection. I want one shared, typed helper in the common test harness that every test uses, so each test file stops re-implementing tree walking, call sites read the same way, and any future fix to the traversal happens in one place.

In this test class the private static `all(View root, Class<?> type)` walks the tree depth-first, adding the root if it matches and then recursing into each child of a `ViewGroup` in index order, returning a `List<View>`. OverlayTest and GameActivityTest each have a generic `find(View, Class<T>)` with the same walk but a typed result, and GamepadTest has a `find(View, Menu)` that returns the first `BottomActionBtn` whose reflected `menu` field matches. Four copies of one idea is the whole problem; none of them is wrong on its own.

I am moving the generic, typed version into `Harness` as a public static `find`, since every one of these tests already leans on `Harness` for opening games and settling, and the typed signature is strictly more useful than `all`'s `Class<?>` form. The order stays pre-order, children by index, so callers that take `.get(0)` (the `inputView()` helper, the rocker lookup, the `TextView` inside a menu button) get the same element as before. Here the call sites switch from `all` to `Harness.find`; the existing `(InputViewGroup)` and `(OperateButton)` casts become redundant but still compile, and loops declared over `View` still work because every matched type is a view. I drop the `ViewGroup` import; whether `ArrayList` and `List` are still needed in this file needs a look before removing them.

For GamepadTest I considered keeping a menu-specific finder, but filtering the typed list by the reflected `menu` field inside `openHandleMenu` is short enough. It does behave differently: the old helper stopped at the first match and would throw a null pointer on no match, whereas the loop clicks every matching button and, with none, clicks nothing. In that case the following `instanceof HandleConfigDialog` assertion still fails, so a missing button remains a test failure. Clicking more than one would matter only if the bar ever held duplicates, which is probably not the case.

No new test is needed for the helper itself; the existing tests are its coverage. They should keep passing unchanged: the three operate buttons after deletion, the single classic rocker after saving, the operate and handle menus opening, and the overlay assertions that depend on `get(0)` picking the first match in tree order.